The porcelain page loader builds its request and response chain with calls that are hard to follow: the observable steps go through one-letter methods, the JSON mapper comes from a factory entry point the rest of the code is moving away from, and the client version is read from a provider that is being replaced. The loader should read and build against the current services and the named Rx operators. The request query, the lenient bundle parsing, the error placeholder and the 300 fallback to the loading view must all behave exactly as they do now.

The loader does two jobs. When it converts a page, it parses the raw extra data with a JsonParser. That parser comes from a mapper built by the ObjectMapperFactory taken from ServiceLocator, with FAIL_ON_IGNORED_PROPERTIES switched off. When it loads a page, it builds a URL with client-platform, client-locale, client-timezone, client-version and the shows and video-shows flags. It then starts from ScalarSynchronousObservable.create on the request and chains calls named j, a, a second a, g, h and a third a. Because those names say nothing, a reader has to guess what each step does. The version comes from AppVersionProvider.getVersion(), and the mapper from the factory's create().

I plan to map each opaque call to the operator it stands for. j receives a function that returns the RxResolver's resolve(request) observable, so it is flatMap. The first a receives the transformer from JacksonResponseParser.forClass, so it is compose. The next a receives the computation scheduler, so it is observeOn. That overload is the trap: the same letter covers two different operators, and I have to choose by argument type, not by name. g applies pageConverter, so it is map. h turns a Throwable into the placeholder model with an error body, so it is onErrorReturn. The last a takes Timeouts.fallbackAfter(300, placeholderModel), which is a transformer, so it is also compose.

I am not restructuring the chain. The order stays flatMap, compose, observeOn, map, onErrorReturn, compose. Moving onErrorReturn after the timeout, or observeOn before the parse, would change which failures land in the error view and which thread does the parsing. I also keep looking up RxResolver and SchedulerProvider through ServiceLocator on each request, as the comment already says. Holding them in fields would be a separate decision. For the version, I switch to VersionInfo.getVersionName(). It probably returns the same string the old provider did, but I still need to check that VersionInfo is registered everywhere the loader runs, tests included. For the mapper, builder() followed by configure and build replaces create(). I need to confirm that builder() returns a builder that still accepts the DeserializationFeature setting.

Some edge cases must keep working. Raw bundle data that is missing or null skips parsing, and array or scalar data leaves the model with no custom bundle. Properties the bundle parser skips must still not throw. An error at any stage before onErrorReturn, whether resolve, parse or convert, must be logged with the request URL and produce the placeholder with a single errorViewIdentifier component. A response slower than the 300 limit must fall back to the plain placeholder.

A test should check several things. The request URL carries the client-version from VersionInfo alongside the other query parameters. A successful response reaches the view as the converted model. A resolver error gives the placeholder with the error component. A delayed response gives the placeholder through the timeout. A bundle with unknown fields parses without an exception.